The pregnancy profile screen has several rough edges around saving and network calls. When saving a referral succeeds, the progress dialog is never dismissed before the activity finishes. When it fails, nothing happens at all: the spinner keeps going and the user gets no message. A Volley error with no message crashes the error handler while it builds its toast. Each approval request also creates a brand-new request queue that is never stopped. I want failures reported to the user, dialogs always dismissed, null error messages handled gracefully, and network resources released when the screen goes away.

In the referral-saving block, the success listener starts the next activity and calls finish(), but it never dismisses pDialog first. Finishing with a dialog still showing probably leaks the window. The failure listener is empty, so a failed save leaves the progress dialog spinning forever and tells the user nothing. I'll call hidePDialog() in both branches. On failure I'll also show a short toast asking the user to try again. I'm assuming hidePDialog() is the existing helper that null-checks and dismisses pDialog; I still need to confirm that.

The Volley error listener calls error.getMessage().toString(). VolleyError often has a null message, for example on timeouts or when there's no connection, so that call throws a NullPointerException inside the error path. Switching to String.valueOf(error.getMessage()) shows "null" instead of crashing. The clipboard line already passes the raw message to ClipData.newPlainText, which accepts null, so it can stay as it is.

Right now the approval code calls Volley.newRequestQueue(this) every time it runs. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. I'll keep a single requestQueue field and create it lazily on first use. It should be stopped in a new onDestroy override that sits next to the existing onStop. I'm not moving the queue into an application-wide singleton, because that is a larger refactor and no other file is changing. Tying the queue's lifetime to the activity is enough here. Stopping the queue in onDestroy means any in-flight response is dropped, which is what we want once the screen is gone.

Tests should check three things. First, a failed referral save dismisses the dialog and shows the toast. Second, a VolleyError with a null message produces a toast instead of a crash. Third, two approval submissions reuse the same queue, and destroying the activity stops it.